An image field whose size text is "0,0" gives a ratio that is not usable, and measuring such a WebImageView goes wrong in the ratio-based height step. It should measure as if no ratio were set, and stay zero-sized inside an exact zero box, instead of failing layout.

In WebImageView.onMeasure, the branch guarded by `ratio != null` works out the height as `(desiredWidth / ratio).roundToInt()`. With a size of "0,0", the ratio probably comes out as zero or NaN. Dividing by zero gives infinity, which cannot become a sensible height. A NaN makes roundToInt throw. Either way the view cannot lay out. I could reject "0,0" where the size text is parsed. But guarding where the ratio is used covers every way a bad ratio can arrive. So I will narrow the condition to `ratio != null && ratio > 0f`. That comparison is false for NaN, zero and negative values, so each of those falls through to the later branches, which measure without a ratio.

The test builds a WebImageView from a Field named "unsized" with text "0,0". It measures the view with exact zero specs for both width and height and asserts that measuredHeight is 0. This pins down that measuring no longer fails and no longer produces a runaway height from the ratio. The test needs the data Field import.